The helpers in ThemeMath still use placeholder parameter names. selectColor takes z, z2, j, j2, j3, j4 and i, and rotateOffset takes f, j and j2. The doc comments have to spell out which letter means what, and anyone reading a call site has to cross-check them. Nearby code such as BoxDrawing.drawBox and the effect blocks is getting descriptive names, so these two methods now stand out. Give every parameter and local a name that says its role, and update the comments to match. Behaviour and signatures apart from names must stay exactly the same.

Today selectColor picks one of four packed colors. z picks the pair and z2 picks within it: (true,true) gives j, (true,false) gives j2, (false,true) gives j3 and (false,false) gives j4. It then forwards the result to SwitchColorsKt.createColor with i >> 15 & 112, which moves bits 19 to 21 of the caller's flags into bits 4 to 6. rotateOffset subtracts the pivot j2 from j using PackedOffset.minus. It rotates the difference by f radians using cos and sin, and adds the pivot back. The problem is only readability. The comments carry the whole meaning, because the names carry none.

From the mapping, the names for selectColor are enabled, checked, checkedColor, uncheckedColor, disabledCheckedColor, disabledUncheckedColor and changed. The chosen local j5 becomes color. For rotateOffset they are radians, offset and pivot. I rename and rewrite the comments together so the worked example, π/2 applied to (1, 0) around (0, 0) giving about (0, 1), reads in terms of the new names.

I considered a deeper cleanup instead, such as untangling the bit packing in rotateOffset or adding named constants for 112 and 4294967295L. I'm holding off. The packed-float arithmetic with the sign-extension mask is subtle, and a rename-only change can be checked simply by comparing expressions. Keeping the parameter order and types identical means Java callers compile unchanged, because parameter names are not part of the call contract. The ternary nesting, the shift amount and the mask must stay untouched. The final PackedOffset.plus must still add the pivot and not the offset, which is the easiest slip in a rename.

Nothing else needs to change for these two methods. I'll still grep for callers to confirm none rely on positional comments that mention the old letters. A test should pin the four enabled/checked combinations to their colors, perhaps by checking the color handed to createColor. It should also cover rotateOffset with π/2 about the origin, and a nonzero pivot to make sure the pivot is added back.